In CategoryChoice, several public and protected methods take a parameter with the generic name "payload": setSelected, setSelectedFlags and setItemChecked. The name says nothing about meaning, so it is hard to tell whether a boolean means selected, checked or something else. One local variable in the popup code is also called selectedItem even though it always holds the first item. The class should read clearly, with names that say what each value is. It must behave exactly as it does now, since subclasses and callers depend on these methods.

The methods use "payload" for three different things. In setSelected(int, boolean) it is whether the item at index should become selected. In single-select mode a false value makes it return at once, and it touches selectedIndex only when the value is true. In setSelectedFlags(boolean[]) it is a per-item array of flags. Single-select mode takes the first true index, and multi-select mode applies each flag through setItemChecked. In setItemChecked(CheckItem, boolean) it is the checked state, which sets item.setSelected and, in multi-select mode, swaps MARK_ACTION and UNMARK_ACTION as the item's commands. In the popup-collapsed branch, a local named selectedItem is just items.get(0), used to set popupGroup's text when it has none. That name falsely suggests it reflects selectedIndex.

I plan to rename these to selected, flags, checked and firstItem. One catch is in setSelectedFlags: the single-select branch already declares a local int called selected. That is one reason the array becomes flags and not selected. The boolean in setSelected is in a different method, so calling it selected is fine there. Parameter names are not part of a Java method signature, so overriders and callers keep compiling. The protected setItemChecked keeps its signature. No other files need changes, though a quick check for javadoc that refers to the old names would be worthwhile.

This is a rename only, with no change to logic. Each new name must replace the old one at every use inside its method, so no stray reference is left behind. Existing tests, if any, should pass unchanged. A test worth keeping would cover three things. setSelected with false in single-select mode leaves the selection alone. setSelectedFlags picks the first true index. setItemChecked toggles the mark and unmark commands.